The lesson helper class in the lesson package is called LessonUtils2. The trailing "2" says nothing about what the class does, and it makes readers wonder whether some other version exists that they should use instead. Callers across the lesson screens, view models, adapters and the logout handler all refer to it by that name. The class should carry the plain name LessonUtils, with every caller updated and no change in behaviour.

The class holds a mix of lesson helpers. There is clampTimeout, which MusicLessonWordActivity uses to size the progressView countdown from a voice or audio duration. It also has collectExpressionsByIds for the word lists and stats counts, loadStudyRequests and clearStudyRequests for study records, removeAudioExtension for song and video titles, and hasParsedShortId along with a cached typeface. Nothing about it is broken. The only problem is the numbered name, which is confusing. I'm renaming the class itself and keeping it in the same package, so every import just changes from LessonUtils2 to LessonUtils. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive. A straight rename is also easier to review.

Inside the class there is one self-qualified call to LessonUtils2.hasParsedShortId, and it has to move to the new name too. The callers include both Java and Kotlin code; RFCHandler is Kotlin. Some other files probably reference the class as well, so I'll search the whole project for LessonUtils2, including any reflection, ProGuard rules or string references, before I call it done. I also need to check that no other class named LessonUtils already exists in that package and would clash. No method signatures change, so the countdown fallback of 13000 and the other logic stay the same. A clean compile plus the existing tests around clampTimeout and collectExpressionsByIds should be enough to confirm nothing changed.